The note upload service builds its foreground notification without a small icon. Android rejects a foreground notification that lacks one, so starting the service can crash or fail before any notes are uploaded. The notification needs a valid small icon, and the existing upload-and-download test should fail if the service ever goes into the foreground without one again.

UploadNoteService creates a notification channel in onCreate and then builds a NotificationCompat notification with auto-cancel, the service category, ongoing and max priority, but it never calls setSmallIcon. The code comment says this must happen in onCreate so that the startForegroundService promise is kept in time, so the foreground call does run. The system rejects a foreground notification that has no small icon, so the service probably fails right there. I'll set R.mipmap.bluetooth as the small icon, which means importing com.zh.common.R. The fix belongs in the builder chain itself, so the icon is present on every path that reaches the foreground call.

The current test builds the service, then create() and startCommand() in one chain. Robolectric doesn't enforce the icon rule, so that test passes whether or not the icon is there. I'll keep the ServiceController in a variable after create(), look up the last foreground notification through shadowOf, and assert that its getSmallIcon() is not null. After that the test calls startCommand and waits for the synced file as before. The assertion has to come after create(), since onCreate is where startForeground runs.